The market line view holder still calls a formatting helper from a standalone `text.TextViewUtils` class. That call sets the signed handicap text on the home and away odds labels when both sides carry the same non-zero line. The helper code is being consolidated into the shared helpers the lobby and event screens already use, and this holder is one of the remaining callers of the old location. It should use the consolidated helper, and the displayed "+x"/"-x" handicap labels should look exactly as they do today.

In the branch where both handicaps match and are non-zero, the holder checks whether the formatted home handicap contains a minus sign. If it does, the home label gets a "+%s" prefix and the away label gets "-%s". Otherwise the signs depend on whether `homeHandicap` is greater than zero: the home label is set through the formatting helper, and the away label is built with `String.format` and then set directly. Every helper call passes the same argument shape: an object array, a count of 1, the format string, the "format(format, *args)" message, and the target `TextView`. Only the class that owns the static method is changing.

I am pointing these calls at `WagerHelpers`, which this file already imports from `app.lobby.events`. That lets me drop the `text.TextViewUtils` import and adds no new dependency. Other files are going through the same consolidation. They move `FormatUtils.formatChecked` to `app.misc.CommonUtils2`, the old `CommonUtils2` code helpers to `SharedUtils`, and `IntHolder` to `kotlin.jvm.internal.Ref.IntRef`. Matching that direction is better than keeping a separate text utility alive for a single caller. I still need to confirm that `WagerHelpers.setFormattedText` exists with the same parameter order and does the same thing: format, check the args, then call `setText`. Any other callers of `TextViewUtils` across the project will need updating before that class can go.

The sign logic and the away-side `String.format` path stay as they are. I'm not fixing the unusual sign flipping in this change. A test should bind equal handicaps for three cases, one negative, one positive and one with a "-" in the formatted form, and check the exact home and away label text. It should also cover the zero-handicap case, which does not enter this branch.